The health receiver stamps every log line through an unclear helper kept under a view-pager package (`b_2`). Logging has nothing to do with paging views, so this is hard to read and couples the receiver to an unrelated class. Other receivers and the Athena tracking calls are being moved off that helper too. I want each log line here to start with the current time, formatted with the app's shared time format. I also want yesterday's step date string to come from the shared date format, with stored step dates keeping their current form.

Today the receiver builds its log prefixes by calling `b_2.c(Contants.timeFormat)`. This happens in `onReceive` for the incoming action and when the goal and today-step notifications are cancelled. It also happens on the `ACHIEVE_GOAL_ACTION` branch and in both branches that decide whether to disable the `BootReceiver` component. From how it is used, `c` probably formats the current moment with the format it is given, but the name does not say so. It is also odd for a class under `androidx.viewpager.widget` to own that job. In the step sync, the date string handed to `saveStep` comes from `Contants.dateFormat()`.

My plan is to state the intent directly. I will format `Date()` with `Contants.timeFormat` at each call site and drop the view-pager import. I could instead add a small logging wrapper with a readable name. That would still be one more indirection to trace, though. The sibling changes go the direct way: `BootReceiver` now uses `Contants.getLogPrefix().format(Date())`. The Athena click and tab events now call `tracking.AthenaEventTracker.e` instead of `b_2.e`. Following the same pattern keeps the code base consistent. I still need to confirm that `java.util.Date` is imported in this file, and add the import if it is not.

The log text after the timestamp stays exactly as it is. That covers the two spaces, the `notificationManager.cancel-CODE_...` messages and the `setComponentEnabledSetting BootReceiver ...` messages. Anyone grepping logs should see no difference apart from where the timestamp comes from. I also need to check that formatting with `timeFormat` gives the same pattern the helper produced. Otherwise log parsers that expect the old prefix could break.

For the step sync I am swapping `Contants.dateFormat()` for the `mDateFormat` field. The risk here is real, because this string becomes part of what `saveStep` stores for yesterday. If the field's pattern differs from what the function returned, new records would not line up with existing ones. I will read both definitions in `Contants` before switching. The rest of that block stays the same: entries of zero or less are still skipped, and a null or empty steps array still saves nothing.

I also want to check one thing about threads. The prefix in `onReceive` is formatted on the main thread, while the other prefixes and the step date string are formatted inside the coroutine on `Dispatchers.IO`. I need to check whether `Contants.timeFormat` and `mDateFormat` are single shared formatter instances, and how they cope with concurrent use. The old helper may or may not have shielded against this, so it deserves a look while I am here.

A test should cover three things. Each log message from the receiver should start with the current time in the `timeFormat` pattern, followed by the unchanged message text. The date string passed to `saveStep` for yesterday should match the pattern stored before. The `ACHIEVE_GOAL_ACTION` path with a null or empty `Extra_TYPE` should still log and then return without emitting anything. No reference to `androidx.viewpager.widget.b_2` should remain in this receiver.